The guide activity still depends on the old display helper and the old dialog listener setter. The rest of the app is moving to a shared utility class and a common callbacks setter on dialogs. Analytics for the "meiyan" ads show event also passes the activity into the tracker, even though context-bound reporting now belongs to a separate reporter. This screen should follow the same conventions as the other screens, so the old helper can go away without changing what the user sees or what gets reported.

Today `BasicallyGuideactivity` builds its guide dialog with `DisplayUtil.getString` for the title and `DisplayUtil.inflate` for the content view. It wires the listener through `setDialogListener`. In `onCreate` it calls `Analytics.track(AnalyticsEvent.ADS_MEIYAN_SHOW, this)`. Other screens are being moved in the same sweep: `MyFavActivity`, `ReplyPopMenu`, `AllCategoryTest` and `ForumReply`. They switch to `AppUtils.getStringById` and `AppUtils.inflateLayout`, and their dialogs use `setCallbacks`. This file must match, or it stops compiling once `DisplayUtil` and the old setters are gone.

The swap is one-for-one. The same resource ids go in, and the same `GuideDialogListener(this, view)` is passed to `setCallbacks`. Nothing in the `checked` condition changes. The analytics part needs more care. I am splitting the call so that `Analytics.track` takes only the event and `EventReporter.reportEvent` gets the event plus the activity. I am not dropping the context argument outright, because that might lose whatever the context-bound path recorded. I still need to check the other `Analytics.track` callers, which probably need the same split. The getIntent handling stays as is: only the exact string "false" hides the checkbox. A test should check that onCreate reports `ADS_MEIYAN_SHOW` exactly once through each path. It should also check that the dialog shows with the same title and layout when `checked` is true, and that nothing appears when it is false.